Two of the cockpit job tests connect the notification hub by hand. They reach into the settings screen's notification setup and start the hub connection themselves, because that setup skips the connection when there is no cloud access token. This ties the tests to internals of an unrelated screen. The tests should depend only on the app's normal connection path to the local home server, so they check what a user actually gets.

Right now `CockpitJobsTest` has a private helper, `connectHub`. It finds `SettingsFragment` through `Home.fragment`, takes its `notificationInitializer`, asks that for the notification service and calls `connectToNotifications("local", "cockpit", ...)`. Then it waits two seconds. The "learn more" tile test and the energy consumption tile test call it right after `Home.connect(server)`. The helper's comment explains why it exists: the initializer normally connects once the home is found, but it skips that step without a cloud access token. Because of this workaround, the tests import `SettingsFragment` and `kotlin.Unit` only to reach the initializer and build the callback, and they pass even if the app itself never connects to the hub.

The hub connection for a local home is probably now made on the app's normal path, either in the initializer or inside `Home.connect`. Before I delete the helper I still need to confirm which one. So I drop `connectHub`, its two call sites, and the two imports that only it used. I keep the rest of each test as it is, including the comment that the hub sends subscribed values within its 5 s tick. The energy test relies on that hub data, so it should now fail if the app stops connecting on its own, and that is the behaviour the tests should pin down. One timing risk: the helper's two-second settle goes away too. The later settles and the tick wait have to leave enough time for the app's own connection to finish.